When the news detail screen fails to parse or display an article, the error only goes to the log and the user is left with a blank or half-filled page and no explanation. Instead, the failure reason should be shown to the user in an alert.

In NewsDetailActivity, the success branch of the request callback parses the response into a NewsDetail with Helper.parseJson and binds title, source and content to the views. All of that sits in a try block. Its catch only calls printStackTrace, and then loading.dismiss() runs. So a bad payload or a binding error silently yields an empty or partly populated screen. The user has no way to tell why the page is empty or incomplete.

I'll keep the structure and, in the catch, show ex.getMessage() through DialogUtils.alert with NewsDetailActivity.this as the context. The same alert pattern is being added to MyPerformanceActivity's catch, so the screens stay consistent. Because the alert sits inside the catch and loading.dismiss() still follows it, the spinner is dismissed on failure as before. The comment above the parse needs updating to say errors are shown in an alert rather than only logged. An exception can have a null message, so I should check how DialogUtils.alert handles that. A test should feed malformed JSON and assert both that the alert appears and that the loading dialog is dismissed.